The helper that sets a screen's toolbar title is called `setTitle2`. The name says nothing about what it does and can be confused with Android's own `setTitle`. Every title screen should call a clearly named toolbar-title method instead. Page titles must stay exactly as they are now.

In this screen, `setTitle2` sets the toolbar text to "publish review" during setup. When `publishType` is anything other than 1, it sets the text again to the red packet title. The helper probably lives in `BaseTitleActivity`, and the trailing "2" is probably there to avoid clashing with the framework's `setTitle`. That still leaves a reader guessing which title it changes. I am giving it a descriptive name and updating the call sites to match. Adding an alias would leave both names around, and overriding `setTitle` could change the activity label the system shows.

Both calls in this file have to move to `setToolbarTitle`. The same goes for every other `BaseTitleActivity` subclass: signature, chat settings, fans, recharge, earnings, phone login, IM recommend, gallery, withdraw, version, register, code verify, login and report. The base class method itself needs renaming too, which I still need to check. A stale reference would fail the build. A check should confirm that the red packet branch still replaces the default title.